Several networking helpers in the main MIDlet class have parameter names that don't match what the parameters do. A flag called `withDrop` only decides whether failures get logged. `includeChecksum` only decides whether the response is wrapped. The request-building methods name their integers after login timeouts and retries, but they write them as offsets, lengths, ids and sizes. Anyone maintaining the wire format or calling these methods is misled. Please rename the parameters to describe their real roles. Behaviour, signatures by type and position, and the bytes sent to the server must stay exactly as they are.

In `fetchStream`, the `withDrop` flag only guards the `log.logError` calls in the `Exception` and `OutOfMemoryError` handlers. Nothing is dropped. `includeChecksum` only decides, together with a non-null `ui`, whether the buffered result goes through `UiController.wrapStream`. Nothing about a checksum appears in that path, and the comment above the check already talks about wrapping. `fetchWithRetry` just forwards both flags. So I'm renaming them `logFailures` and `wrapped` in both methods, so that each call site's booleans say what they control.

`fetchMessages` and `fetchUpdates` are the more misleading ones. `fetchMessages` takes `loginTimeOut`, `loginTries` and `maxMsgBytes` and writes them as three consecutive ints after the unique id and the reportable flag. In context they are an offset, a length and a limit for the message fetch from "gmm.do". `fetchUpdates` names its boolean `singleCheck` and then immediately copies it into a local called `reportable`, which shows the real meaning. Its string `tag` is really a url, and its ints are an id, an offset and a size. I'll name the boolean parameter `reportable` directly and drop the redundant local.

The key constraint is keeping this a pure rename. Java call sites are positional, so as long as every parameter keeps its type and position, no caller needs to change. In `fetchUpdates` the declared order stays boolean, int, String, int, int. `loginTimeout` becomes `id`, `tag` becomes `url`, `loginRetries` becomes `offset` and `maxMsgBytes` becomes `size`. The order of the `dout.write*` calls must not move: short 1, identity, url, id, offset, size, then the reportable boolean. If I reordered the declared parameters to read more naturally, every caller would have to be edited and a swapped int would compile silently. So I leave the order alone, even though "id" sitting before "url" in the signature reads oddly.

The remaining renames are cosmetic but go in the same direction. `openRequest` uses `fromHost` and `fromPort` where every other method says `host` and `port`. Renaming them also touches the two `logError` strings that concatenate the port, "p" and "p1". Their text stays the same, only the variable reference changes. The `commandAction` parameters `arg0` and `arg1` become `c` and `d`; the body is empty, so there is nothing to follow up. `fetchWithRetry`'s `budget` and loop logic stay as they are.

Edge cases are few because no logic moves. I need to check that no method body still refers to an old name. For example, `fetchUpdates` must read the new `reportable` parameter rather than a leftover local, and `fetchStream`'s `oomError` reference is unaffected. Callers elsewhere in the project probably pass literals or local variables positionally. They still need a look for comments or javadoc that echo the old names, such as notes describing a "login timeout" argument. Those would now contradict the signatures.

A test should pin down that the serialized request bodies are byte-for-byte identical for given inputs. For `fetchMessages` that means the UTF identity, the long unique id, the boolean, and the three ints in their existing order. For `fetchUpdates` it means the short, identity, url, the three ints, and the trailing boolean. A second check should confirm that `fetchStream` still logs only when the first boolean is true, and still wraps only when the second boolean is true and a `UiController` is supplied.